The app has no way to suggest names for a child. Users should be able to pick two parents and a zodiac sign and see the suggested boys' and girls' names, with the birth period they apply to. Tapping a name should show its meaning and temperament.

The API interface lists its endpoints as Retrofit suspend functions that return a raw JSONObject, each with a short KDoc naming the fields its answer carries. Examples are getLuckyDays and the multipart upload. Nothing here reaches the server's baby-name endpoints, so the new child-name view model cannot fetch anything. I'm adding two GET methods in the same style. The first, getBabyNames, takes the sign as an Int from 1 (Aries) to 12 (Pisces) and parses into BabyNameResponse with female, male and period. The second, getBabyDescription, takes a name and sex (0 = boy, 1 = girl) and parses into BabyDescriptionResponse.

I'm keeping the JSONObject return type rather than typed models. The view model already sends these calls through requestJson, fetchWithRetry and source.parse, so they should match the other endpoints. A few things still need a look. The view model's gender is a Boolean, so the caller has to convert it to the 0/1 sex value. A test should check that both query parameters are encoded, and that an empty or null answer leaves the lists empty.